In the home political list adapter, the three branches that load a remote head image for a list item call Glide through short, unclear method names (e, a, b). They do not use the normal fluent API, which the neighbouring default-image branches already use. The code is hard to read, and those calls probably do not match the public Glide API the project builds against. Each remote image branch should load the URL from IMG_URL into the item's head image, with the default head image as a placeholder and centre cropping, the same as the default branches.

Right now each of the three nested branches that handle a non-empty image URL chains Glide.e(context).a(url).b(defaultHeadImage).b().a(imageView). Directly above, in the matching branch for the bundled drawable new_home_political_head, the same adapter writes Glide.with(context).load(...).placeholder(defaultHeadImage).centerCrop().into(viewHolderItem.imgHomePoliticalItemHead). Comparing the two, the single-letter chain lines up one to one: e is with, the first a is load, b with an argument is placeholder, b with no argument is centerCrop, and the final a is into. What these names mean on their own is unclear. They probably don't exist on the Glide request types the project uses, so the remote-image path would not build or would act differently from the default path.

I'll rewrite the three remote chains to the named fluent calls and keep the order and arguments as they are: the context, columns.get(IMG_URL).toString(), defaultHeadImage as placeholder, centre crop, and the same target view. I'll leave the rest alone. The themeData.themeGray == 1 check that calls GrayUtils.applyGrayFilter after loading stays where it is. I could pull the repeated chain out into a helper, since it appears three times plus three default variants. But that changes structure beyond what is needed, so I'll keep the edit in line with the code around it.

Other files do not change, but they probably have the same single-letter Glide calls. Those need a look, so the whole build uses one API. Edge cases: columns.get(IMG_URL) still gets toString() called on it, so a null value would throw just as before. The branching that decides when this path runs is unchanged. A test should check that an item with a non-empty URL loads that URL into imgHomePoliticalItemHead with the placeholder and centre crop, and that the gray filter is still applied when themeGray is 1.